The preference key for the shock-sensitivity setting is exposed as a constant named PREF_SENSITIVE_LEVER. "Lever" is a misspelling of "level", and the stored key string is already "action_sensitive_level". Anyone searching for the sensitivity-level preference, or reading code that uses it, trips over the mismatch. I want the constant's name to read "level" everywhere it is used: the settings screen, the main activity, and the tests. The stored key must not change, so that users who upgrade keep their chosen sensitivity.

Right now the configuration screen uses BSConfig.PREF_SENSITIVE_LEVER in three places. It reads the constant to preselect the item in the sensitivity list dialog, with a default of 3. It writes it when that dialog returns RESULT_OK. The reset-all routine also writes 2 to it. The main activity reads it with a default of 3 to choose the shock threshold. The constant's value is "action_sensitive_level", so the only problem is the Java identifier. The data on disk is fine.

I'm renaming the field itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one key, and the misspelling would keep spreading. The field is a public static String, so every reference has to move in the same change or the build breaks. That covers the configuration activity, BSLiteActivity, BSLiteConfigurationTest and BSLiteActivityTest. Anything else in the project that still refers to the old name needs a search before I finish. The string value "action_sensitive_level" stays exactly as it is. Changing it would orphan every saved setting and quietly drop users back to the default level.

This is a pure rename, so behaviour should not change at all. The defaults stay at 3 on read, 2 on reset and 2 as the fallback for the dialog extra. The existing tests are the right guard once they use the new name. They check that the stored choice is preselected, that a cancelled dialog does not overwrite the value, and that reset writes 2 only after confirmation. They also check that levels 0 and 4 give the expected shock thresholds. If those still pass unchanged, the rename kept the key and the semantics intact.